The live-stream code has several misspelled identifiers and strings. Examples are setAdaptet on the player and streamer views and the "resolutiton_dialog" fragment tag. They make the code harder to read and search, and the mistakes spread into tests and other callers. The names should be spelled correctly everywhere, and the app should behave exactly as it does now.

In the streamer fragment, the comments adapter is attached through liveRtmpStreamerView.setAdaptet. The camera resolutions dialog is shown under the tag "resolutiton_dialog". Both are misspellings. The same setAdaptet name is on LiveRtmpPlayerView, and it is referenced in a comment there. The streamer test looks the dialog up with findFragmentByTag using the misspelled tag. A cleanup of only this fragment would leave the names out of step, so I am fixing the spelling across the related files in one pass: the views, the player fragment's getCompliantType and postCompliant, mMessangeLayoutClickCount, the platfoprm parameter, and the posistion locals in CommentsAdapter.

These are pure renames, so callers and declarations must change together or the build breaks. The tag string is the riskier part, because a mismatch still compiles and only fails at runtime. The test's findFragmentByTag call has to use "resolution_dialog" to match what show passes. That test, which opens the resolution list and checks its items, is what confirms the rename kept behavior intact. The Retrofit @Header value "Platform" stays the same, so requests do not change. Other callers of setAdaptet probably do not exist, but I should still search for them.